The language settings screen opens the language picker through a companion helper named `launch`, which doesn't follow the naming the rest of the app probably uses for activity entry points. Align this entry point so callers read consistently and the picker is easy to find, without changing what opens.

SettingLangActivity wires three rows (app language, translate-to language, not-translate language) to open SettingLangSelectActivity, each passing `this` and a LangType value through a companion method called `launch`. The auto-translate switch row is unrelated and stays as it is. The goal is purely a naming alignment: the picker's helper is being renamed to `start`, which is probably the convention other activities use, so every caller has to follow or the build breaks.

I keep the arguments and LangType values exactly as they are, so each row still opens the same picker mode. The rename itself lives in SettingLangSelectActivity, and I still need to search the project for any other callers of `launch` there and update them too. No behaviour changes, so a test would only need to confirm each of the three rows still opens the picker with its matching LangType.